The view models still check responses with a base-class helper, `isSuccess(response)`. They should ask the response itself, as in `response.isSuccess()`. The old helper is being retired as part of moving view-model code toward idiomatic Kotlin. Call sites that keep using it will stop compiling or drift out of step with the rest of the code. Behaviour on success and failure must stay exactly as it is today.

Today each request in the experts index view model calls the inherited `isSuccess(response)` before it reads `response.data`. That covers the hot clinic list, all doctor types, all clinics and the doctor list. The helper lives outside the response type, so every view model depends on the base class just to read a status. The response type now offers `isSuccess()` as a member or extension, probably declared elsewhere; I still need to check where, and confirm it uses the same success rule as the old helper. I am not wrapping the response in a new result type. That would change every branch, and here only the call form should change.

The branches stay as they are. `doctorTypes` and `clinicTypes` log `response.msg` on failure. `clinicAllTypes` stays unset and nothing is logged. The doctor list is updated only when `data` is non-null. The chat view model gets the same conversion, and its setter calls become property assignments. All other callers of the old helper have to be converted too. A test should pin down that a success response fills each live value and a failed one leaves it untouched.